The fragments behind the "Gravity" and "Linear Acceleration" tabs are named AccelerometerFragment2 and AccelerometerFragment3. Those names say nothing about which sensor each screen shows. That makes the tab setup in MainActivity hard to read, and it invites mistakes when someone edits one of them. I want each of these two fragment classes named after the sensor it displays, and the main activity should keep building the same tabs under the same titles.

Today MainActivity checks sensorManager for each sensor type and adds a tab when that sensor is present. For Sensor.TYPE_GRAVITY it adds new AccelerometerFragment2() with the title "Gravity". For Sensor.TYPE_LINEAR_ACCELERATION it adds new AccelerometerFragment3() with the title "Linear Acceleration". The class comments already say that one shows the gravity sensor's three axes and the other shows linear acceleration, but the numbered names hide this. They also make both look like variants of AccelerometerFragment.

I'm renaming the classes to GravityFragment and LinearAccelerationFragment. Their bodies stay as they are, and so do BaseSensorFragment and SensorEventListener. In MainActivity I swap the two imports for the new names, keeping them in alphabetical order, and update the two constructor calls. The sensor checks, the tab titles, and the order in which tabs are added all stay the same. Only the class names change, so there is no behaviour to preserve beyond that. I'm not merging either class into AccelerometerFragment, because that would mean changing their logic in the same step.

Other places probably still use the old names and need a look: any layout or manifest reference, ProGuard rules, and other Java files. Saved fragment state restored by class name after an app update could also be affected. That is probably fine for fragments a pager adapter recreates, but I'd check it. A test should confirm that on a device with gravity and linear acceleration sensors, the "Gravity" and "Linear Acceleration" tabs still appear and show the right readings. Beyond that, the build compiling cleanly is the main thing to verify.